The chapter titles on the AI study part home screen are set to 14sp by passing the size as a bare positional argument to `Text`. The project's Compose and shared UI APIs are being brought up to date, and these calls need to keep building and keep showing the titles at 14sp, whatever parameter follows `color` in the `Text` signature.

In `AIStudyPartHomeAct` there are three `Text` calls that render `itemChild.title`: one under an item card in dark skin text color, and two white overlays on a gradient scrim over a thumbnail. Each passes text, modifier and color by position, then `14.sp` as a fourth positional argument, counting on `fontSize` being the parameter after `color`. Other call sites in the same update are having to follow changed signatures (`ArticlePlayingImage` now takes `isPlaying`, `Carousel` takes `data`). So I read this file's trouble as the same kind of thing. The `Text` overload the project now resolves to probably has a different parameter in that position, and then `14.sp` either fails to compile or binds to the wrong thing.

The smallest change that holds up is to name the argument as `fontSize = 14.sp` and leave text, modifier and color positional. That fixes the binding no matter how the parameters are ordered, and it changes nothing about layout, color or the gradient. Moving the rest of each call to named arguments would be cleaner, but it isn't needed here, so I'll keep the edit narrow. Other positional `Text` calls elsewhere in the project still need a look, since they could carry the same fragility. The check is simple: the file compiles, and all three titles still render at 14sp with their current colors and padding.